In the settings repository, the calls that update network options, look up address info by zip code and house number, and update the address all accept null input. A null is passed straight on to the remote call. These operations only make sense with a real value, so callers should be required to supply one, and the signatures should say so.

Today updateNetworkOptions, getZipAddressInfo and updateAddress take nullable SettingsService types. Each wraps a remoteDataSource call in createFlow with the given coolDown. The doc comment on updateNetworkOptions even spells out that null is forwarded to putNetwork as-is. So the nullability is deliberate pass-through, not an accident, but nothing downstream can do anything useful with a null network, zip or address. I would rather have the type system reject it at the call site than send an empty request or fail somewhere in the data source. I'm making the three parameters non-null and dropping the comment that described the old behaviour.

Adding null checks inside the repository would also work, but it turns a compile-time guarantee into a runtime branch, so I prefer the signature change. The remote data source methods putNetwork, fetchZipAddressInfo and putAddress probably should take non-null types too, and I need to check them. Every caller, likely view models, must now prove its value is non-null before calling, so I need to look at those call sites. A test should confirm that each method still forwards its argument to the right data source call and keeps the coolDown default of -1L.